The hand-written binding classes in app.binding, including the one for the SVIP benefit item, implement the project's own RootBinding interface and look up children through util.ViewFinder. That leaves them outside the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and callers have to inflate the layout by hand before binding. Each of these bindings should be a standard ViewBinding and should be able to inflate its own layout, as generated bindings do.

At present SvipBenefitBinding implements RootBinding. Its bind method looks up iv_upgrade_svip_benefit_icon and then tv_upgrade_svip_benefit_title using ViewFinder.findChildViewById, and it stops at the first one that is missing. It only offers bind, so whoever uses it has to inflate item_upgrade_svip_benefit first. I plan to switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll keep the lookup order the same, icon first and then title, and leave the missingId break flow alone so failures behave as they do now. The class already has a method returning rootView, which is probably enough to satisfy getRoot, but I still need to check that. I also plan an inflate(LayoutInflater, ViewGroup, boolean) method. It always inflates with attachToParent false, adds the view to the parent itself only when asked, and then hands off to bind. That matches the shape generated bindings use.

The same move needs to happen in TaskSignItemBinding, ComicBadgeBinding, VipPackageItemBinding and the other bindings, each inflating its own layout. Anything that takes or returns RootBinding probably has to change too, and I need to look at whether RootBinding and ViewFinder are still used anywhere once this is done. One edge case: if inflate is called with a null parent and attachToParent set to true, parent.addView would fail. For tests, I want to confirm that inflate returns a binding whose views are non-null, that the view ends up attached only when the flag is true, and that a missing icon gets reported before a missing title.